When the power-save screen is left midway, onStop applies all optimisations at once, but the background progress thread keeps running and updating the progress view afterward. The run should end once the optimisations have been applied that way, so the stopped screen stops changing.

Today the test sets `cancelled = true` on the activity itself after pause and stop. The comment there admits that onStop leaves the thread running. That hides the real behaviour: in the activity, the onStop branch that applies everything resets the progress to 0 and stores powerMode 3, but it never signals the worker to stop. So the thread probably keeps advancing `progressView` on a screen the user has already left. The fix belongs in that branch: set `cancelled = true` next to `progressView.setPercent(0)`. It reuses the flag the thread already checks, rather than adding a separate interrupt or handler.

The test then has to stop setting the flag by hand. Otherwise it proves nothing. Instead it should sleep and idle, read `getPercent()`, sleep and idle again, and assert the value has not changed. That pins down that the run really ended, not just that the optimisations were applied. The 200 ms waits must be long enough for a still-live thread to have moved the percentage.